The "Me" tab fragment no longer builds against the rest of the app. The App singleton now exposes the logged-in user as `user_2`, but this fragment still reads the old `user2` property. The fragment also uses `findViewById` results directly, and those are now typed as nullable. Please bring the fragment in line so the project compiles again. Login checks, account-opening gating, risk-status routing, asset loading and hold-card rendering must behave exactly as they do now. This is a build fix, not a behaviour change.

This fragment reads the current user from `App.getInstance()` in several places. `isOpenAccount` sends a null user to `LoginActivity` and returns false. A user whose `dealPasswordStatus` is not 0 gets the "请先开户" toast and is sent to account opening. `startRequest` and `requestHoldAsset` only load assets when a user exists, and `startRequest` also requires `dealPasswordStatus == 0`. `renderUserInfo` takes a one-off snapshot of the user for its click listeners. The asset render reads `riskStatus` and `riskLevel` with `!!`. The satisfaction-survey link appends `mobileNo`. All of these go through the `user2` property, which the App class probably no longer exposes under that name now that it is `user_2`.

The second problem is in the hold-card builder. It inflates `item_pe_hold` and calls `findViewById` for the product name, the four detail blocks, the two comparison rows, the two dots and `layout_hold_increase`. It also hides `layout_hold_increase` and `nav_value` for trust products. Those calls now appear to return nullable types. That breaks assignments to locals that are then dereferenced, and it breaks passing the views into `renderHoldDetail` and `renderCommonIncome`, which probably take non-null views. The other fragments and `MainActivity` have the same `findViewById` pattern and need the same treatment, so I want this file handled the same way.

For the user property, the fix is to change every read to `user_2` and keep each condition exactly as it is. One option is to keep a `user2` alias on App so this file stays untouched. I'd rather not do that, because it leaves two names for one piece of state. Leaving the names as they are is not an option either, because the old name no longer resolves. For the views, I assert non-null with `!!` rather than using safe calls. A `?.` chain would quietly skip styling or visibility changes if an id ever went missing from the layout, and the card would render half-configured with no signal. Before this, an absent view would already have failed on first use, so `!!` keeps that fail-fast behaviour. Moving the card to a generated binding would be cleaner, but it is a larger change than a build fix needs.

There are some edge cases to hold steady. The risk click still treats any `riskStatus` other than 0 or 1 as "start a new evaluation". The `textRisk` rendering keeps its own separate mapping. The show-money toggle while logged out still only flips the eye icon and leaves "****" in place. The asset render keeps its `!!` on the user, which assumes it only runs after a logged-in request. I'm not changing that assumption here. The trust branch still hides the increase layout and the net-value block before adding the card to `layoutTrustHoldListContainer`.

Alongside this, the other screens need the same rename and nullability updates. `MainActivity` and `PublicFundFragment` also move to renamed consumer classes and a generic `inflate` delegate. I still need to search the project for any remaining `user2` reads outside these files.

A test should check that a null user routes to login and a user with `dealPasswordStatus` not 0 gets the account-opening prompt. It should check that assets load only when `dealPasswordStatus` is 0, that `riskStatus` 0 and 1 open the result page while other values open an evaluation, and that a trust hold card hides `layout_hold_increase` and `nav_value` while a normal card keeps them.